The account settings screen is not wired into the Hilt fragment component. Its base class casts to an injector interface that the fragment component does not extend, so the account fragment never receives its dependencies. It needs to be injectable like the other auth-area fragments.

The fragment component lists the injector interfaces it extends, grouped by area. The auth area includes app.auth.FragmentInjector, ForgotPasswordFragmentInjector and CheckYourEmailFragmentInjector, but nothing for the account fragment. BaseAccountFragment currently casts generatedComponent() to AccountFragment_GeneratedInjector and calls injectAccountFragment. It also depends on unclear names such as gr.b_2 and androidx.preference.d_2. I am moving it onto the real Hilt types, PreferenceFragmentCompat and GeneratedComponentManager, and casting to account.fragment.AccountFragmentInjector, calling inject. For that cast to succeed at runtime, the component has to extend that interface. So I add it to the auth-area list instead of making a separate component.

The AccountFragmentInjector interface probably still needs to exist with an inject(AccountFragment) method, and that needs a look. The other injectors' package names also look unusual, so I'll confirm this one resolves. A test should open AccountFragment under Hilt and check that injection runs without a ClassCastException and that its fields are populated.